The aggregate list screen cannot tell its adapter that a further page is being fetched, so the load-more row has no way to show a loading state. Selection of a row is also only reachable by writing the field directly. The screen should be able to drive both.

Today BRAggregateAdapter holds its items, a selectedPosition that the constructor sets to -1 so no row starts with its spinner showing, and an isDisclaimerShown flag. Nothing in it records whether a next page is in flight. The screen fetching that page, probably BRAggregateTabFragment, therefore has nothing to set that the load-more row could read. I am adding a public loadingMore boolean next to isDisclaimerShown, following the same plain-field style, with a short comment saying the screen sets it while a next page loads behind the load-more row.

I am also giving selectedPosition a setter, setSelectedPosition, so callers have a method rather than only the field. I keep the field public and leave -1 as the "nothing selected" value. Still to check in the rest of the project: where the load-more row is bound, so it can show a spinner when loadingMore is true, and the fragment code that must set the flag before a fetch and clear it after. A test should check that the flag starts false, and that setSelectedPosition stores the given index, including -1.